The game object that holds the music player and the volume is reached through a field called `particles` on the canvas. That name has nothing to do with what the object does. It misleads anyone reading the code or the tests and should be renamed to say what it holds. The music behaviour itself should not change.

Today MusicTest reaches the music state through `game.particles.volume` and `game.particles.player`. It checks three things. Accepting the music prompt sets volume 50 and level 5, with a player present. `hideNotify` clears the player. After `showNotify` and a key press, the player comes back. Nothing about particles is involved, so the field name misleads the reader. Other fields have the same problem: `loadMode` is really the menu cursor, `saveSlot` is really a save-exists flag, and `waveManager` is probably a stage trigger. I am fixing the names as a group rather than adding comments.

The canvas field will be `musicPlayer`. Every reference has to follow, in the game code and in StartTest and MenuTest too. A plain rename changes no behaviour, so the test stays the same: same values, same hide/show sequence, same three-second wait. It is the check that the renamed field still carries the volume and the player. Tests that reach fields by string name through `GameHarness.field` and `set` will not fail at compile time if a name is missed. They need a careful look.